Collision category and mask values are hard-coded as magic numbers such as 1024, 1, 16 and 435 in many game objects, including the dialogue trigger. This makes it hard to see what collides with what. It also makes it easy for the values to drift apart when one object changes. Each object's collision setup should read as named, shared definitions.

In DialogueObject the obstacle's filter gets categoryBits 1024 and maskBits 1. A comment is needed just to explain that this means "only touches the player." Other objects repeat the same pattern: the player uses 1 and 1790, borders and furniture use 16 and 435, and sticky objects use 0x100. Nothing ties these numbers together. For example, whether 1790 includes 1024 is something I must check by hand. I'm moving to one shared set of named category and mask constants, and every object references it. I'm not defining per-class constants, because that would keep the duplication.

For the dialogue trigger, the category becomes the dialogue bit and the mask becomes the player bit. The named values should stay numerically equal to 1024 and 1 so behavior doesn't change. A test should check that each named constant equals the literal it replaces. It should also check that a dialogue fixture and the player fixture still pass each other's filter.